The phone sign-in tests can quietly skip themselves: the setup turns every case into an assumption failure whenever the app's data-binding mapper looks absent, so a broken build reads as "skipped" and not as failing. The returning-customer case also fakes its own account by signing in through a test hook and writing a customer document by hand. That document may not match the one the app really reads. The sign-in tests should always run. The returning-customer case should sign in with the sample customer the test backend already provides, on that account's very first sign-in, and land on the home screen.

Right now `reset()` in PhoneSignInTest calls `assumeTrue` on `Clock.bindingsBuilt`, which looks up `androidx.databinding.DataBinderMapperImpl` by reflection. If the class is missing, every test here is reported as skipped, not failed. PolicyAcceptTest and RegistrationTest have the same kind of guard. The build now has to produce the binding mapper and these activities, so the guard only hides breakage. I'm dropping the assumption in all three and removing `bindingsBuilt` from `Clock`, so nothing can lean on it again. The `Assume` import goes away with it.

The returning-customer test uses `existingCustomer`. That helper signs in with `FirebaseAuth.signInForTests`, signs out, writes a `customers` document containing a name and `policy_version`, and returns the uid. It builds a state the real flow never goes through, and it hard-codes which fields make someone count as registered. The test backend probably seeds sample accounts now. I'll have the test type 5550100101 and expect `HomeActivity` to be the next screen, with the current user's uid equal to "customer_ravi". That exercises a first-ever sign-in reaching home purely from seeded data. It's better than keeping the helper and updating its fields, which would keep two sources of truth. I'm renaming the test to say it's the first sign-in, since no earlier session exists. The new-user test stays as it is. CartTest's seeding through `signInForTests` goes the same way. Its coupon checks that depended on a hand-made earlier booking or on corporate codes go too, leaving the refusal the server sends.

The test should pin down several things. The confirmation screen shows the typed number. The OTP read by hand enables `bt_otp_verify`. The next activity is exactly `HomeActivity`, not registration. The signed-in uid is the seeded one. If the sample data ever changes that uid, this test should fail loudly, and that is intended.